The backup directory settings screen does not compile against the current project. It pulls ToastUtils from a stray package instead of the app's util package, and it uses a title call and view-model accessors that no longer match the base fragment and BackupDirViewModel. The screen should build again and keep working as before: a "备份目录" title, the current backup directory, and titles that reflect whether the app can reach it.

BackupDirFragment imports ToastUtils from g6, an odd package whose purpose is unclear, and it sets its title with setTitle("备份目录"). It also reads viewModel.backupDir and viewModel.canAccessBackupDir as properties. Other settings fragments are moving to the cn.cynevik.calendar.android.util helpers. They also use the newer BaseFragment title methods: setTitle2 for string titles and setTitleRes for resource ids. So this fragment is out of step. BackupDirViewModel is probably a Java class that exposes getBackupDir() and getCanAccessBackupDir() rather than Kotlin properties. I'll check that. If it is, calling the getters explicitly is the plain fix, and I won't rely on property syntax or change the view model.

I'll keep the fix narrow: switch the import to cn.cynevik.calendar.android.util.ToastUtils, call setTitle2 with the same text, and observe through the getters. The observers still feed updateBackupDirText and updateTitles unchanged, and the view lookups stay as they are. I still need to confirm that the util ToastUtils has the same method signatures the fragment calls. A check should confirm the title text, that changing the stored backup dir updates tv_backup_dir, and that the access flag toggles the titles.